The filters screen has three faults. First, the default pagination text it builds when no collection is passed ignores any URL key handed in through the arguments and joins the page number with "&p=1" where "?p=1" is expected. Second, on screen types 1 and 2, Clear All or rebuilding the selection wipes the app-wide selected filters even if the user never presses Apply, so backing out loses their earlier choices. Third, an invalid price range that gets rejected still replaces the stored min and max. Selections should change only on Apply, and price bounds only when valid.

In the argument handling, when the bundle has no "collection" entry, duplicateFilterText falls back to "$urlKey&p=1". That uses the fragment's urlKey field even when the caller passed an "urlkey" argument, and it appends the page with an ampersand, which probably gives a malformed query when the key has no query string yet. I plan to prefer the "urlkey" argument, fall back to urlKey when it is absent, and start the query with "?p=1". A test should cover both cases: with and without the argument.

The filter list is the real bug, and the existing comment already admits it. For screen types 1 and 2, applyFilterList is set to AppCompanionClass.selectedFilterList itself, not a copy. So the clear() calls from Clear All and prepareSelectedFilterList empty the shared list too, and every item the user toggles is live at once. One option is to remove those clear() calls, but the list would still be shared, and toggles would still leak out before Apply. Taking an ArrayList copy on entry fixes both problems together. The shared list then changes only when Apply writes back to it. I still need to check that the Apply path really assigns applyFilterList to AppCompanionClass.selectedFilterList. If it only mutated the list it used to share, the copy would silently drop every change. I'll also rewrite the comment so it describes the copy. A test should open the screen with existing selections, press Clear All, back out, and check that the shared list is unchanged. It should also check that Apply carries the new selection over.

In the price-range click handler, appliedMinValue and appliedMaxValue are written to the fields right after reading the two edit texts, before any validation. When validation fails, for example with the "Enter max value more than min value" error, the fields already hold the rejected input, and a later apply would probably send it. I'll read the text into local vals with the same names so the validation code stays readable. Then I'll copy them into this@FiltersFragment's fields only in the two success branches, the inner else and the outer else, right before tvPriceFilter is updated.

Edge cases: empty strings still mean "no bound", and the existing checks test for emptiness before toInt, so that behaviour is unchanged. A test should enter a max below the min, confirm that the stored fields keep their earlier values, and then confirm that a valid range does update them.